Activity result codes such as 7127, 7126, 676 and 8260 are hard-coded as bare integers in many activities. Readers have to guess what each one means, and a typo could silently break a flow. The codes should have shared names that explain their purpose.

In SceneDevicesActivity, onActivityResult first checks whether resultCode is one of four scene-action codes (7126, 7128, 7127, 7125). It then compares against a literal 7127 to decide whether to show the scene_partially_saved snackbar. The same 7127 also appears in DashboardActivity. 676 is repeated across several add-device and password screens that forward it and finish. 7126 and 8260 appear elsewhere. Each copy depends on the literal staying in sync with whichever screen sets it, and only comments explain what the numbers mean.

I'll point these call sites at one shared ResultCodes object with names like SCENE_PARTIALLY_SAVED, CLOSE_FLOW, SCENE_ACTION_SAVED and MOTOR_PAIRING_FW_COMPLETED. Each value has to match the old literal exactly so behaviour doesn't change. The places that send these codes with setResult probably need to use the same constants, which I still need to check. In this file I'm only naming the partial-save check. The listOf(7126, 7128, 7127, 7125) membership check stays as it is for now, and that is worth revisiting later. A test should confirm that a 7127 result still shows the snackbar.